Several classes in the app use unclear parameter and local names such as paramViewGroup, paramLayoutInflater, paramView, localBundle, str, request and the misspelled converView. These names hide what the values are. Rename them to descriptive names that follow Android conventions, with no change in behaviour.

In TranslationFragment, onCreateView names its ViewGroup parameter paramViewGroup and passes it straight to inflater.inflate for R.layout.content_main with attachToRoot false. The name says nothing about the parameter's role. Android's own signature calls it container, so I rename it to that. Other classes have the same problem. SplashFragment, LanguageSelectFragment, LanguageAdapter and the click listeners use param and local prefixes, plus the misspelled converView. I clean them up together so the codebase reads consistently.

The one real hazard is SplashFragment. It already has a field called container for the ad's RelativeLayout. A parameter named container would shadow it, so that field becomes adContainer, along with its uses in onActivityCreated and its comment. TranslationFragment only needs the parameter renamed. Nothing here changes behaviour, so building the project is the check. Any existing tests should still pass, with no new assertions needed.